The steps for opening the Help page from the menu and for going back from it, the way a device's back button would, are written out separately in more than one test class. I want them shared so every test uses the same steps and the workaround comment lives in one place.

Right now MainActivityTest has a private openHelp(MainActivity) that clicks the action_help menu item, idles the main looper and returns the last URL loaded into the loadhelp WebView. Its back step calls getFragmentManager().popBackStackImmediate() directly, with a comment saying Robolectric's shadow of onBackPressed only finishes the activity. RecordingTest inlines the same click, idle and pop sequence and repeats that comment. I'm moving both steps into AppTestSupport, which already holds start, idle and titles, rather than making MainActivityTest's helper package-visible. Tests should not depend on one another.

Both helpers will take a plain Activity, so they aren't tied to MainActivity. back returns the boolean from popBackStackImmediate so callers can keep asserting that something was popped. RecordingTest can ignore the URL openHelp returns. Both test classes need new static imports. MainActivityTest loses its WebView and idle imports; RecordingTest keeps idle, which it probably still uses elsewhere. The existing assertions on the English help URL, the visible recordings list and the stop-recording icon should pass unchanged.